The report fragment for all brands and several other screens point at their views with `R.id_2.…` in view bindings, click annotations, `switch` case labels and menu lookups. The project's generated resource ids live under `R.id`, so these references probably do not resolve and the module will not build. Nothing on these screens can be tried while that is the case.

I want every screen to refer to its views and menu items through the normal `R.id` ids. The screens should then compile, bind their views, and route button, selector and history-menu taps to the right handlers, with no change to what the screens do.

The fragment declares eighteen ButterKnife `@BindView` fields. These cover the item-count text, the recycler, the spinner, list and save layouts, the product, brand, date and store labels, the quantity field, and the add, save, cancel, submit, decrease and increase buttons. They also cover the expandable layout. Three `@OnClick` handlers take arrays of ids and `switch` on `view.getId()`. A fourth handles the submit button. `onCreateOptionsMenu` looks up `action_history`. Every one of these goes through `R.id_2`. Other references in the same code use `R.menu.menu_history` and `R.layout`-style names. One binding class that changes alongside already uses `R.id.recycler_view` next to `R.id_2` lookups. That mix tells me the real generated ids are `R.id`, and `R.id_2` is a namespace I cannot account for.

The cause is the id namespace and nothing else. The handler bodies depend on it entirely. The order of checks in the save case (brand, then product, then duplicate), the quantity parsing in `onViewQty`, and the null guards on `brandDialog` and `productDialog` all run only after the right view id reaches the right case. So I am changing the prefix and touching no logic.

I could try to make `R.id_2` resolve by keeping a second ids class or an alias. That would leave two parallel names for one set of resources. It would also break the annotation processor and the `switch` statements. Both need compile-time constant ids, and an alias field is probably not constant. Going straight to `R.id` is the conventional choice, and it matches the reference the binding class already uses. It is the only fix that holds up.

Some edge cases need care. `case` labels need constant expressions, and so do ButterKnife's annotation values. `R.id` fields are final in an application module, which I believe this is, so the switches stay legal. I still want to confirm that after building. Each id name also has to exist in the layouts: `lySelectBrand`, `lySelectProduct`, `expandableLayout`, `txtItemList` and the rest. A missing one becomes a compile error instead of a silent mismatch, which is the behaviour I want. The generated `_ViewBinding` classes call `findRequiredViewAsType`, and that call throws when an id is absent from the inflated view. So the layout must contain every bound id, and a mistyped name would show up as a crash on open. The quantity code keeps its current quirks untouched. The `getText().toString() != null` test is always true, and non-numeric text makes `parseInt` throw. I leave both alone because they are outside this task.

The same prefix appears in other places. The sales check-in fragment uses it for its bindings, its map fragment lookup, its check-in and check-out switch, and its history menu item. The pre-sale step 2 binding class uses it for its `findRequiredView` and `castView` calls. The PC training fragment uses it for its add-user menu item and its date case. Further files probably carry it too, so I will search the whole project for `R.id_2` and replace every occurrence. Otherwise the build still fails in whichever file I missed.

To check the result, the first test is that the module compiles. After that I want a test that opens this fragment and confirms each bound field is non-null. Tapping add should expand the form, hide `btnAdd` and show `lyBtnAction`. Cancel should clear the form. Decrease and increase should change `edtNumber`. Submit with an empty list should only show the toast. The history menu item should start the history activity. Similar smoke checks on the check-in, pre-sale and training screens would confirm their ids resolve as well.